PermissionUtils and nearby code compare Build.VERSION.SDK_INT against bare numbers like 15, and pass bare method codes to requests. Readers have to look up what each number means. The checks should name the Android release they mean and behave exactly as they do now.

In PermissionUtils, hasAudioPermission and hasStoragePermission both return true when Build.VERSION.SDK_INT is at most 15. Otherwise they ask ContextCompat.checkSelfPermission. The literal 15 says nothing about which release is meant. API 15 is Ice Cream Sandwich MR1, so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the constant with that value. I keep the same <= comparison, so the boundary does not move. Devices on 15 and below still skip the check, and anything above still asks.

The same cleanup is happening in BaseActivity. measureScreen's 17 and 14 become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. The hard-coded 1 in PostParamsRequest becomes Request.Method.POST. I could add my own named constants, but the framework and Volley ones already exist and are what readers will recognise. This changes no behaviour. A test would only need to confirm that both methods still return true at API 15 and still defer to checkSelfPermission above it.